The layout and drawing API spells "align" as "aline" across the codebase. This shows up in setter calls, a centering helper, a bare method, and parameter names such as alinex/aliney. Related misspellings like "visiable" and "compont" also appear. The misspellings make the API hard to search and read. Callers should be able to use correctly spelled names, setAlign and isVisible, with unchanged behaviour.

In GameContext, createFrame(id, alinex, aliney) builds a Frame and calls setAline on it. The two createFrameArray overloads pass the misspelled parameters through. The word is a typo for "align". It is spread over a shared drawable method used by Frame, FrameSequence, NumberFrames, NinePatch, text objects and particles. I'm renaming the method itself rather than adding correctly spelled wrappers next to the old ones. Keeping both would leave two names for one operation, and the typo would keep spreading.

In this file I only rename the parameters to alignx/aligny and switch the call to setAlign. The logic and argument order stay as they are. The bigger work is elsewhere. The declaration of setAline on the base drawable class, alineCenter, aline, and isVisiable/_visiable all have to be renamed together. Every caller has to follow, or the build breaks. The NinePatch test should keep asserting the same widths and heights after setAlign, which shows the rename doesn't change behaviour. I should also search for any remaining "aline" in strings or reflection.